In the season ticket detail screen, unsaved edits vanish whenever the fragment restarts, for example after the user switches apps and comes back. The form is refilled from the stored season ticket on every start. Edits should survive a restart, with stored values filling the form only the first time.

Right now onStart checks whether seasonTicket is non-null. If it is, it turns the ticket into a JsonObject through GsonProvider and calls productView.loadFromJson. That runs on every start, not only the first one. The productView form stays around between starts, probably because the fragment's views outlive a stop/start cycle. So anything the user typed and has not yet saved is overwritten with the stored values each time the fragment comes back to the foreground. The existing comment even describes that overwrite.

I'll add a boolean field that records that the stored values have already been loaded. onStart will load them only when seasonTicket is non-null and the flag is false, then set the flag. I'm keeping the load in onStart rather than moving it to view creation, which keeps the change small. One edge case still needs a look: if the view is recreated, the field may stay true while a fresh productView is empty. I also need to update the comment. A test should start, edit the form, stop and start again, and check that the edit is still there.